Loading a finish line block entity reads its saved racers and bets with a bare number for the list element type, with a comment explaining what the number means. The other casino block entities read their lists the same way. The type should be self-describing so the intent is clear without a comment.

Right now FinishLineBlockEntity's load code calls tag.getList("Racers", 10) and tag.getList("Bets", 10). A comment above the first call explains that 10 is the NBT compound tag type id. The code works, but the meaning lives only in the comment. The Bets call has no comment at all, so a reader has to know the convention. Tag already exposes TAG_COMPOUND, so I'll pass that in both calls and drop the now-redundant comment. Behaviour is unchanged: the same type id is requested, and the cast of each element to CompoundTag stays valid.

Blackjack, video poker and hold'em use the same literal for their Rounds and Seats lists, so I'm updating them together for consistency. Their explanatory comments probably become redundant too. Each file has to have Tag resolvable; the hold'em file references net.minecraft.nbt.Tag fully qualified, so its imports still need a look. A round-trip save/load test confirming racers and bets are restored intact would pin this down.